The adapter's observer registration methods are named registerDataObserver and unregisterDataObserver, but they take a SelectionObserver and only relay selection changes. Readers can take them for data-change observers. The API should be named for selection, and callers such as the list-file activity updated to match.

BaseRecyclerAdapter's registerDataObserver and unregisterDataObserver take a SelectionObserver and pass it to the adapter's own observable. AbstractListFileActivity registers selectionListener with them right after notifyDataSetChanged, and unregisters it in onDestroy alongside removing groupListener from fileManager. The word "data" suggests RecyclerView's own adapter-data observers, and that is easy to mix up with the notifyDataSetChanged call just above. I am renaming the pair to registerSelectionObserver and unregisterSelectionObserver. I am not adding overloads or deprecated aliases. Keeping the old names alongside would keep the confusing API alive.

Behaviour stays the same. The registration order relative to notifyDataSetChanged and the later selection callback is kept, so the ordering comments still hold. The null check on adapter in onDestroy, for a restored activity that finished early, is untouched. Any other callers of the old names, probably other list activities or fragments, still need a look. Compilation will catch them. A test should confirm that a registered listener still receives selection callbacks and that none arrive after onDestroy.